Use cases such as SendPromotionEventUseCase declare their return types with unclear names like ar0 instead of the RxJava types they stand for. That makes signatures hard to read and to reason about. They should use the real Completable/Single/Observable types instead.

Today SendPromotionEventUseCase's buildUseCaseObservable returns ar0, and the body is built from ar0.m with a lambda that calls promotionRepository.sendEvent on the argument's promotionEvent. The method never calls sendEvent itself; the lambda does. The work is the same as in the sibling use cases that return nothing: it completes or fails. So ar0 is probably the RxJava Completable under a name that says nothing. I will import io.reactivex.Completable and use it both as the return type and as the receiver of m, keeping the lambda and the comment's meaning as they are. I will not touch the call or argument handling.

The override has to match whatever UseCaseBase declares for buildUseCaseObservable. The same rename runs across the other use cases (Single for zm7, Observable for o75), so the base class still needs a look to confirm its signature lines up. A test should pin down that subscribing calls sendEvent exactly once with the given event, and that building alone does not call it.